The render methods in RenderCache are named after the wrong display modes, so callers read misleadingly. renderImageMode actually feeds the PDI-Ex overlay, renderColorMode feeds the plain PDI overlay, and renderPower feeds the color-flow overlay. The methods should be renamed to match the mode each viewer shows, so the viewers and the doc comments line up and the next person doesn't wire the wrong path.

Right now ColorExViewer gets its PDI-Ex overlay from renderImageMode. ColorViewer's showPdi path uses renderColorMode, and its showColorFrame color-flow path uses renderPower. None of those names says which display mode the method serves. ColorViewer's doc comment even has to explain that the color-flow overlay "comes from renderPower", which is a sign the name isn't doing its job. The method bodies are fine: renderImageMode goes through convertPolar, renderColorMode goes through convertPolarHq, and renderPower handles CurveProcessor input. So this is a pure rename to renderPdiEx, renderPdi and renderColorFlow, with no change to behaviour or signatures.

I'm renaming rather than adding aliases or wrapper methods, because keeping both names would preserve the confusion. Beyond the method names, I also need to update the comment inside renderPdi that points at the old renderImageMode name. The calls in ColorViewer and ColorExViewer change along with ColorViewer's doc comment. Other callers may exist, so I'll still search the project for any remaining uses of the three old names. A test only needs to confirm that everything compiles and that each viewer still produces the same bitmap as before for the same frame.